The directory screen test only covers the normal path: a tour passed in, places sorted nearest first. Two edge cases go unchecked. One is opening the directory with no tour passed and none cached, which should give an empty list rather than a crash. The other is that a directory tour should report no route length, a distance of zero. Both should be pinned by tests.

Today `listsPlacesByDistanceAndOpensATappedPlace` fetches tour 103 inline, hands it straight to `open` with "DIRECTORY", and then checks the order of the names and the tapped row. Nothing covers an intent with no tour, even though the directory can probably be opened cold, with no tour extra and nothing cached. Nothing checks the tour's distance either. A directory has no walking route, so a length of zero is the right answer. A wrong non-zero value would likely show up in the UI.

I'll keep this inside the existing test rather than start new ones. First I build `DirectoryActivity` with an empty Intent before any tour is opened or cached, and assert its `listView` has a null adapter, meaning it set up without a crash and shows no rows. Order matters here: the check has to run before a tap caches tour 103. Then I pull the fetched tour into a local and assert `getDistance()` is 0 before opening it. The import for `assertNull` comes along. If the activity currently crashes or sets an adapter for a missing tour, its code needs a look as well.